In the decoy-spectrum test in SLibTest, the PEDCTPEK/2_1(3,C,CAM) spectrum is pulled out of the decoy output twice: once to gather the y3 intensities and again to build the peak map. The duplicate lookup with a repeated name string is noise and risks drift if one copy is edited. The spectrum should be located once and reused, with the test's assertions unchanged.

The test reads the decoy library into `out`. It calls `spectrum(out, "Name: PEDCTPEK/2_1(3,C,CAM)")` inside the for-loop that collects y3 intensities into `y3s`. It then calls it again with the same literal to feed `peaks` for `decoyPeaks`. Both calls search the same list with the same name, so they should return the same lines. The duplication is a readability and maintenance problem, not a behavioural bug. I'll hold the result in a local, `decoySpectrum`, and use it for both the loop and `peaks`.

I could pull the name into a constant instead. But the spectrum list is the thing used twice, so caching that removes the repeated search as well as the repeated string. This goes with the TDA cleanup, where the repeated File/ProtSites header condition is being moved into one helper. Nothing else here needs to change. The existing assertions comparing target and decoy b1/y1 intensities, and the later y3/b2 checks, should pass exactly as before. That is the test's own check that the refactor keeps behaviour the same.